On the order-food screen, the dining-type statuses go wrong when switching days. A day with no entries keeps the previous day's statuses. A slow response for a day the user has already paged away from overwrites the current day's display. Statuses should always match the day currently shown.

Right now the 20017 handler updates allDiningTypes only when dayDiningType is non-null and non-empty. Even then, it only touches types whose id matches an entry in the response. So any type missing from the day's response keeps whatever status it had from an earlier day, and an empty response changes nothing at all. The handler also never checks which day the response belongs to. If the user swipes quickly, a late reply for an old page gets applied to the page now showing.

I'll reset every type's status to "0" before merging, and run that whenever the list is non-null, including when it is empty. That makes each response fully define the day's state instead of adding to stale values. To reject stale replies, I read "queryDate" from the request's JSONObject and compare it to the current page's date, formatted with DateUtils.dateFormat from dateForOffset(viewPager.getCurrentItem()). If they differ, I break without touching anything. This probably relies on the request always sending queryDate in that same format, which still needs a check. Tests should cover three cases: an empty response clears all statuses to "0", an id absent from the response resets, and a response for a non-current date leaves the statuses unchanged.